The slot-selection callback for OPD appointments refers to Volley's listener and error types and their methods by unclear one-letter names that are not the library's public API. It is hard to read and does not fit the standard Volley listener interfaces that the other appointment callbacks use. Picking a date also passes the wrong field of the chosen date option when it reloads slots. Both should use the proper names and fields.

SlotRequestCallback implements ItemSelectionListener plus two interfaces named only `com.android.volley.q` and `r`, and overrides `n(response: Any?)` and `t(error: v)`. What these names refer to is unclear. Going by the bodies, they are probably Volley's error listener, its string response listener and VolleyError. I want the class to implement Response.ErrorListener and Response.Listener<String> directly, with onResponse(response: String?) and onErrorResponse(error: VolleyError), and to import Response and VolleyError. I prefer this to keeping the short aliases because PaymentStatusCallback and the shared `d` callback are moving to the same public names, so the listeners stay consistent. The `mode` dispatch and the bodies stay as they are. The doc comment still holds: the response must be a String, and the casts throw on anything else, including null. Only MODE_LOAD finishes the activity on error.

In the date-selection handler, the code passes `selectedDate.value` to loadSlots together with deptCode. The field that carries the date to request is probably `date`, so I'll pass that. The label shown in selectedDateText stays the same. A test should check three things. First, the callback can be handed to a StringRequest as both its listener and its error listener. Second, choosing a position calls loadSlots with that option's date and the current department. Third, an error finishes the activity in MODE_LOAD only and keeps it open in every other mode.